When a player sends an IAM and is located in a loci, the reply carries no usable coordinates. The coordinate lookup expects an access point's MAC address, but it is being given the loci's description. The reply should carry the coordinates of an access point the player actually reported, so the client can place itself on the map.

Separately, failed or aborted connections to players leave their sockets open. A peer that never writes its stream header can also stall the handler before any timeout applies. Both should be cleaned up.

In the IAM branch, the handler calls `Master.db.locate`, then `neighbours` with the returned description, then `getCoordinates` with that same description. `getCoordinates` queries `AccessPoints` by `MACAddress`, so a loci name never matches and the coordinates come back empty. I'll pass the first access point from `iam.getAPs()` instead, and only when `locate` returned a non-null description. A failed login or unknown loci then yields no coordinates, rather than coordinates for a loci the player was never placed in. Using the first reported AP is a simplification. I assume `locate` only succeeds when at least one AP was sent, so `firstElement()` should not throw, but that is worth confirming. A test should pin down that locating bob in Hall returns x, y, z of 850, 650, 0.

On the notification paths, the `IOException` handlers log the player out and return without closing the socket. The request handler's catch-all also leaves the socket open. I'll close them quietly in each handler, guarding against null where the socket may never have been created. In the message-sending path, `setSoTimeout` is currently called after both object streams are built. Constructing `ObjectInputStream` blocks reading the stream header, so the timeout has to be set immediately after the socket connects.

The player side also reads serialized objects from the Master's notifications. It should apply the same permitted-class rule as the handler rather than keep a second list. So I'll drop `private` from `isPermittedClass`, leaving it package-visible, and update its doc comment to cover both uses.